The scene prompt at the top of the mnemonic palace page writer shows the page title and its hint as two loose texts with no layout around them. They likely draw over each other now that the writer opens from a character's detail page. They should stack, padded.

Right now ScenePromptContent emits pageTitle and labels.hint straight into whatever slot hosts it. The writer sheet now opens from the character detail page when someone taps the palace entry card. If that slot is a Box or Surface, which I still need to check, the two texts land on top of each other. The simplest fix stays inside this lambda: wrap both texts in the project's LayoutNodes.column helper, with a 12 padding modifier on m1.o_2.a and the helper's third argument of 4. I prefer this to changing the caller, because the prompt should lay itself out wherever it is placed.

The group the column opens has to be closed with composer.p(true) after the second text, inside the branch that composes. The skip path, composer.U(), must stay untouched. A test should render the prompt and check that the hint sits below the title and that neither overlaps the other.